The chat screen's activity is hard to read and maintain because most of its framework and Kotlin types appear under unclear short names such as n0_2, u0_2, e.c_2, r_2, f_2, h_2 and m1_2. Its binding and layout imports also point at packages that differ from the ones the support, summary and PDF-chat screens now use. It should name the real AndroidX, Kotlin and coroutines types and the same binding packages as those screens. Behaviour must stay exactly the same: the same launchers, lazies, observers, adapter seeding and insets handling.

Right now the activity builds its binding and text-to-speech lazies with j_2.b and its view model with j_2.a(k_2.NONE, …). It keeps five launchers typed as e.c_2, registered from contracts f_2, h_2 and f.c_2. It fills RecyclerView adapters through u0_2.b, observes n0_2 with .e, and collects an m1_2 ui state on f8.d_2.w(this). Getting the view model means casting to po.i. None of these names says what the thing is. Reading the launcher setup or the observer wiring means guessing which library type sits behind each one. The binding imports (app.databinding.ChatBinding, app.popup.LoadingBinding) and the R$string import also differ from the packages the sibling screens now use. Those screens import databinding.* and layouts.LoadingBinding, so this file is probably out of step with them and may not build against them.

The fix is a rename that keeps behaviour, in line with what SupportActivity, SummaryPdfActivity and PdfChatBottomSheet get at the same time. Those files map the same symbols the same way: f_2 to StartActivityForResult, h_2 to TakePicture, f.c_2 to GetContent, r_2 to kotlin.Lazy, j_2.a/b to LazyKt.lazy, k_2 to LazyThreadSafetyMode, m1_2 to SharedFlow, tp.j_2 to Flow, and f8.d_2.w to LifecycleOwnerKt.getLifecycleScope. The method calls change with the types: .a on a launcher becomes launch, .b on an adapter becomes submitList, and .e on LiveData becomes observe. R$string.* becomes R.string.*. I still need to check that the openchat R already imported here holds chat_session_label_prefix, what_can_i_help_you_with_this_url and ai_welcome. The Companion's ep.f_2 marker becomes DefaultConstructorMarker.

In the new-session branch, qo.f0_2.a becomes SetsKt.emptySet(), which is the same empty set passed to setupChatAdapter. The insets call o0_2.l(chatList, listener) becomes ViewCompat.setOnApplyWindowInsetsListener. The stray local `viewMap = x0_2.a` existed only next to that call, so it goes away. In the history branch the flow type becomes Flow and the scope comes from getLifecycleScope. The a0_2 collector and p_2.n/r0_2 stay as they are. I am also leaving b0_2.T, j1_2.C, l0_2.h and util.regex.a0_2 alone. Matching them is not as clear-cut as the sibling files make the others, and guessing wrong would change behaviour, so those are for a later pass.

Order and arguments have to be kept exactly. Launcher registration stays in the constructor with handler indices 1 to 5. The comment there already says registration must happen before STARTED, and registering in the constructor satisfies that. The view model lazy keeps mode NONE, and the binding and speech lazies keep the default mode. The crop and camera calls keep passing a null options argument to the two-argument launch. The crop path still catches and toasts. The camera path still lets its throwable go up. The welcome message is still set before appendPendingMessage and before the adapter copies the messages. Both uiState collectors stay on Lifecycle.State.STARTED, with the LiveData observer between them.

Some fully qualified names, such as ActivityResultLauncher, LifecycleCoroutineScope and the GetContent contract, stay written out in full rather than imported. That keeps the import block small. Later I can tidy these into imports once the remaining unclear names are gone.

For checks, the main one is that the project compiles with ChatActivity, SupportActivity, SummaryPdfActivity and PdfChatBottomSheet all using the same type names. A test should pin down the runtime behaviour. Picking an image, taking a photo and cropping should each reach the same result handler as before. A new session should show the URL or default welcome text and an adapter seeded with the view model's messages. Opening a session from history should load its messages through the lifecycle scope. The insets listener should still apply to chatList. The preview strip should stay GONE until at least one image is selected.